The custom tint attribute on TintableImageView is read by a hard-coded index 0, not by its own styleable entry. If the styleable gains or reorders attributes, the view reads the wrong one or no tint at all. Tint lookup should reliably use the tint color attribute.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). Index 0 only matches the tint attribute while it happens to be the first entry in the styleable array. Once the declare-styleable lists more attributes, or their order changes, index 0 can point at a different attribute. Then the tint silently comes from the wrong value, or it is null and applyTint does nothing useful. The fix is to use the generated constant R.styleable.TintableImageView_tintColor in both places. Rearranging the XML so tintColor stays first would be fragile, so I won't do that.

The rest of the logic stays as it is. A resource id still goes through AppCompatResources.getColorStateList, and an inline color is still read directly. The attrs XML probably needs a look to confirm the attribute is named tintColor inside TintableImageView, so that the constant exists. A test should inflate the view with tintColor set as a color resource and as an inline color, alongside another styleable attribute, and check that the resulting tint list matches.